The helper that turns the stored prayer-method preference into a calculation method is called methodName in several classes, which reads as if it returns a name. Give it a name that says it maps a stored number to a calculation method, and use that name everywhere it is called.

In this widget, a private static helper takes Prefs.getInt(Strings.prefPrayerMethod) and switches on it to return a CalculationMethod. Values outside 1 to 10 fall back to MUSLIM_WORLD_LEAGUE. The caller then takes getParameters() and forces the madhab to SHAFI. The name methodName suggests a string label, but the helper returns a CalculationMethod. The same helper exists under that same name in VakitUpdateNew, MyServicenNew, NewWidget, VakitlerNewFragment and NotificationWidget, so I rename it to calculationMethodFor in all of them to keep them consistent. In NewWidget and VakitlerNewFragment I also replace the unclear parameter names with methodIndex.

This is a pure rename. The switch cases, the fallback and the Shafi override all stay as they are. Each class keeps its own private copy. I leave merging them into one shared helper for a separate step so behaviour cannot change here. Comments that mention methodName need updating too. A compile check is enough. I would also run a quick check that a few stored values, say 1, 2 and 0, still give the same methods.